The board fragments register click listeners, load-more views and paging state on their quick adapters through single-letter calls such as a(...), l() and m(). It is unclear what each call does, and that makes the paging and click wiring hard to read or review. These call sites should use the adapter library's descriptive method names, and behaviour should stay exactly the same.

In PortfolioFragment the left, right and title adapters each get a listener through a(...): PortfolioItemClickListener, PortfolioItemClickForwarder and PortfolioItemSelectListener. The same letter a is also used elsewhere to attach a BoardLoadMoreView. l() and m() mark the end of paging and the completion of a load-more. These are overloads of one unclear name, so a reader has to work out from the argument type whether a(...) sets a click listener or a load-more view. I am switching each call to the named BaseQuickAdapter method that the argument implies. The long-click registration just below already uses setOnItemLongClickListener, so the named form is already in use in this file.

Across the board fragments and callbacks, a(listener) becomes setOnItemClickListener, a(BoardLoadMoreView) becomes setLoadMoreView, l() becomes loadMoreEnd and m() becomes loadMoreComplete. Call order and conditions stay as they are, including the checks under 20. I still need to check that the adapter base class exposes these names with matching signatures, and other call sites may need the same rename. A test should confirm that item taps still reach the same listeners, and that a short page still ends paging on both lists.